In the SMS-sharing code of the detail screen, whether to use a view intent or a SENDTO intent is tracked by a boolean named just `f`. A reader cannot tell what it means without tracing the loop over the phone-model list. The flag should have a name that states its meaning, with no change in behaviour.

The current code starts `f` as true and walks the `phone_model` string array. If `PhoneUtil.getModel()` equals one of the entries, it sets `f` to false and breaks. Afterward, a true `f` builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". Otherwise it takes the SENDTO path, which the comment above the block notes is used for models in the list. So `f` really means "use the view intent". I rename it to `useViewIntent` and keep its polarity. A flipped name like `useSendTo` would mean inverting the initial value, the assignment and the check, which adds risk to what should be a pure rename.

The same loop and the same `f` appear in `userShare()` in LauncherActivity. I rename it there too so the two stay consistent. Nothing else should change: the loop, the break and both intent branches stay as they are. No new test is needed. A test could check that a listed model still gets the SENDTO intent and any other model gets the ACTION_VIEW intent.